The permission listener interface uses a callback name, onPermissionResult, that differs from the standard Android name, onRequestPermissionsResult. That makes implementers adapt or duplicate methods and invites mistakes. Listeners should receive permission results through the familiar Android-style method name, and dispatch should keep working exactly as it does now.

PermissionResultDispatcher keeps a list of PermissionListener instances. Its dispatch loop fixes the size before iterating, so a listener added during dispatch is not called in that pass. For each listener it calls onPermissionResult with the request code, permissions and grant results. The only problem is the name. Activities and fragments already have onRequestPermissionsResult with the same three parameters, so using that name lets an implementing class satisfy the interface with the method it already has, instead of forwarding through a second one. I could keep the old method and add a default bridge, but a clean rename keeps the interface small and avoids two entry points.

Every implementer of PermissionListener has to be renamed as well. Any class that also extends an Activity or Fragment will then probably have one method doing both jobs, and that needs a look for double handling. A test should register listeners and check that each one receives the same arguments. It should also check that a listener added during dispatch is skipped, and that a null list does not crash.